Several getters in Environments, among them getAnalyticsEnvironment, getLanvoTroUuid and getLanvoTroSubscriptionName, put a value into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

Today getAnalyticsEnvironment copies Environment.PRO.environmentName into envAnalytics and then returns it. getLanvoTroUuid and getLanvoTroSubscriptionName do the same with strReturn, holding the placeholder strings "YOUR_QUANTUM_METRIC_UUID" and "YOUR_QUANTUM_METRIC_SUBSCRIPTION". None of these locals is reused, checked or logged, so they only add lines and set off the usual "local variable is immediately returned" warning. I return each expression directly. I could also turn the placeholders into named constants, but that would go beyond a cleanup. Evaluation order and return values stay exactly the same.

The same pattern shows up elsewhere, for example HeaderHelper.createBearerHeader, which builds the header through String.format into a local before returning it. I am cleaning these up together so the codebase stays consistent. Other getters in this class, such as getEVAURL, probably need a look too. Existing tests should keep passing. A simple check that each getter still returns the same string is enough to pin down the behaviour.